On Android 8.0 and newer, push messages from Firebase that carry a title and text produce no visible notification, so parents miss school announcements. The notification should appear on current devices and keep working on older ones.

In NewHelloFMS, the handler builds the notification with the one-argument Notification.Builder(this) and posts it through mNotificationManager.notify(m, ...). Just above that, a NotificationChannel is created and registered when the device supports channels. But the builder never names that channel. From API 26 a notification with no channel is dropped by the system, so the channel setup does nothing and the user sees nothing. The "H1N1" id is probably the one given to the channel just registered. That still needs a check, since a mismatch would silently drop the notification again.

I'll choose the constructor by Build.VERSION.SDK_INT: the two-argument Notification.Builder(this, "H1N1") from O onward, and the old constructor below it. The old one is deprecated, but it is the only choice before O. I could switch to NotificationCompat.Builder, but that means reworking the chain. The title, text, icon, defaults and auto-cancel calls stay as they are. A Robolectric test should push a message with title and text and check that the posted notification's channel id is "H1N1" and its title and text extras match.